On the home page, tapping a recommended show card or an artist's show should report the click and open that show's product detail page. Each adapter carries its own copy of this click-and-navigate logic, which invites drift between them. Both cards should behave identically and consistently with the other home click actions, so that the tracking and navigation for each stay in step.

Today HomeAdapter sets an inline lambda on the recommend card's itemView. It reports "/maiapp.home.recommendshow_ditem" with the exposure map, then navigates through NavigatorProxy.getNavHandler(view.context).toNativePage("productDetail", null) with a "projectId" bundle. HomeArtistShowAdapter does the same for "/maiapp.home.artistshow_ditem". The shared ClickActionListener in home.click already dispatches click actions by kind. Its kind 4 takes the tracking map as target and the bean as argument and sends the bean id as a Long projectId. Kind 5 is the recommend case. So I'll pass ClickActionListener(map, homeRecommendItemBean, 5) here and ClickActionListener(ditemParams, item, 4) in the artist adapter. I'll also drop the now-unused bundleOf, NavigatorProxy and toNativePage imports.

The listener's paths need to use getNavHandler/toNativePage/withBundle/toPage, matching what the adapters did, and I'll prune its stale imports. One behavior shift: the listener passes a null context where the lambdas used view.context. That still needs checking against the nav handler.

The test should select a second artist, tap its show, and assert route "productDetail" with projectId 55L. After navigating back it should re-fetch the home holders before tapping the banner.